The online inspection detail video fragment no longer builds after the player config's live-play check became a method call rather than a property. It needs to build again, and the error hints for codes 3 and 501 must still tell live play apart from replay.

When it picks a hint string, the fragment reads `isPlayAlive` as a property in two places. Code 3 reads it from the player's config, and code 501 reads it from `this.config`. The config type has probably changed so that the live check is now a function. Other fragments are switching to `isPlayAlive()` and to plain `sn` property access, which points the same way, so property syntax no longer resolves here. I could add a property back on the config class. But that class is shared and every other caller is moving to the call form, so I'll update just these two reads and match them.

The null checks and branch results stay exactly as they are. A test should pin down three things. Code 3 with a non-live config gives `end_play_play_next` when a next record time exists. Code 501 gives `cam_play_failed` for a live config and `cam_replay_failed` otherwise.